The city model uses field names that say nothing true about what they hold. `attack` is really the ruling lord's id. `defense` and `ownerName` are the governor. `season` and `flags` are the neighbour count and the neighbour list. `loyalty` and `allies` are the unemployed generals. `troops` and `maxTroops` are agriculture and commerce. `treasury` is reserve soldiers. `formation` is the facilities bitmask. `tactic` is the treasures count. Anyone reading the AI or the game logic is misled at every turn. Please give these fields accurate names everywhere they are used. Behaviour must stay exactly the same.

In the AI controller, the city fields are used in ways that contradict their names. Every "is this an enemy" test compares `attack` between cities, and `occupy` sets `to.attack = r.ownerId`, so `attack` must be the owning lord. `defense` is set alongside `ownerName` from a general's id and name, which makes it the governor. The test `m.attack != m.defense` reads as "the lord is not personally stationed here". Adjacency loops run `j < o.season` and index `o.flags[j]` into `GameData.officers`, so these are the neighbour count and the neighbour ids.

The development routine gives the rest away. Action 0 cultivates while `troops < 999`. Action 1 promotes commerce while `maxTroops < 999`. Action 2 patrols while `fieldId < 990000`. Action 3 controls flooding unless `speed >= 99`. So these four are agriculture, commerce, population and flood control. In `conscript`, `treasury` is the pool of soldiers that is drained into `totalSoldiers`, so it is reserve soldiers. `formation` is tested as a bitmask: bit 4 for healing, bit 8 for the grain/gold exchange and bit 2 for boosting intellect, so it is a facilities set. `tactic` is spent in place of 100 gold when rewarding loyalty, so it counts treasures. `loyalty` bounds a random index into `allies` for `employ`, so the pair is the free generals. In the loader, `level` sits next to a `generals` array, which is probably the hidden generals.

My plan is a pure rename in `City`. The new names are `lordId`, `governorId`, `governorName`, `agriculture`, `commerce`, `population`, `floodControl`, `hiddenCount`, `freeCount`, `reserveSoldiers`, `treasures`, `facilities`, `hiddenGenerals`, `freeGenerals`, `neighbours` and `neighbourCount`. Every reference gets updated. I am deliberately not adding accessors or wrapping the flags in an enum. The code reads and writes these fields directly and does arithmetic on them in place, such as `o.reserveSoldiers -= added` and `target.officer.treasures--`. Accessors would multiply the edits and add risk for no behavioural gain. Types stay the same: `short`, `int` and `byte` exactly as before, so the packing in `loadUnit` and the comparisons against 999, 990000 and 99 are unaffected.

Some names are left alone on purpose. `GameData.officers` actually holds cities, since it is indexed by city id 1..36 and typed `City`. Renaming it would touch far more code, so it stays in this pass. `target.officer` likewise stays. `description` keeps its name even though it holds the lord's name; I am only fixing fields whose meaning is certain from their use. The `morale`, `intellect` and `strength` fields on `City` are also untouched, because I cannot yet say what they mean.

Everything outside this class has to follow. That includes the game thread's ownership checks and `loadUnit`, with its byte offsets unchanged. It includes the controller's menu guards, for example `agriculture == 999` and the `freeCount == 0` employ check, and `City.accumulateGold`, which passes commerce, morale and population into `calcYield`. Any canvas or rules code that touches these fields still needs a sweep. The compiler will flag every missed reference, since the old names disappear outright. One edge case is a local variable or another class's field that happens to share an old name, such as `General.loyalty`. That one is real loyalty, and it must not be caught by a careless search-and-replace. The reward code that runs after `planReward` still uses `target.general.loyalty` correctly.

For testing, a behavioural check is what matters. Load a saved game, run several AI turns with a fixed random sequence, and confirm that the resulting city states match the pre-rename build field for field. Save and load must round-trip identically. The ownership checks in the game thread, `ownsAllUnits` and `ownsNoUnits`, must report the same outcomes as before.